When the comment bottom sheet is recreated, for example after a screen rotation, the comment list gets added again on top of the one the system restores. The result is duplicated or overlapping comment content. The sheet should show exactly one comment list after recreation, as it does when first opened.

Right now `CommentDialogFragment.onCreateView` builds a new `BaseCommentFragment` every time it runs. It passes along the dialog's arguments and adds the fragment to `R.id.fl_content` through the child fragment manager. After a configuration change, the child fragment manager already restores the previous `BaseCommentFragment` into that container. The unconditional add then stacks a second instance on top of it. That is the cause of the duplication, and each later recreation probably makes it worse.

The usual fix is to add the child only when `savedInstanceState` is null, meaning the first creation. On later creations I rely on the restored child, which keeps its arguments and state. Switching to replace would also avoid the stacking, but it throws away the restored fragment's state. A test should rotate with the sheet open and check that the child fragment manager holds exactly one fragment in `R.id.fl_content`.